The tab setup in StockTabActivity names its two indicator layouts and their inner views tabRL1, ll, tabRL2 and ll2. These names say nothing about which tab each one belongs to. Anyone reading or changing the "按货品" (by goods) or "按仓库" (by warehouse) tab has to trace the code to know which is which. The variables should be named after the tab they serve, with no change in behaviour: same layouts, same backgrounds, same intents and type codes.

Today the activity inflates R.layout.chart_tab twice, once for each tab. A single view can belong to only one parent, so each tab needs its own copy. On each copy it finds R.id.chart_tab and sets its background to R.drawable.checkbox00, then passes the RelativeLayout to setIndicator for the matching tab spec. The first copy goes to "按货品", whose FillterConditions intent carries fillterTableType "104". The second goes to "按仓库", with "115". Nothing is wrong functionally. The names tabRL1/ll and tabRL2/ll2 only encode order, and "ll" even hints at a LinearLayout that isn't there.

I'll rename them to goodsIndicator/goodsTab and storeIndicator/storeTab, matching the spec each one feeds. That keeps the link between indicator and tab readable at the point of inflation. I'm not folding the two blocks into a helper method. The duplication is tiny, and renaming alone keeps this a pure readability change. The same cleanup is happening in the base list and chart activities, where mColumnData/mgroupData become pageColumns/pageRecords, so naming stays consistent across the code. The one thing to watch is that each renamed indicator still pairs with the same setIndicator call. The first must go to the "104" tab and the second to the "115" tab. No new test is really needed beyond checking that both tabs still show the checkbox00 background and open FillterConditions with the right fillterTableType.